The date field that opens a picker when clicked shows the month off by one. March appears as "-2-", and January as "-0-". Picked dates should display with the month users expect, one-based, so that the third month reads as 3.

Right now `formatDate` in `ClickToPickDateEditText` builds the text as year, month and day joined with hyphens. It uses the stored `month` field as is. That value is zero-based because it comes from Calendar and DatePicker, so the display is one less than the real month. The field comment and the comment in `formatDate` even describe this as intended, but it is what users see and it reads wrong. I want to keep the stored value zero-based, since that stays compatible with the picker and Calendar. I only add one at the point of formatting, and I update both comments so they state that the display is one-based.

Edge cases: zero-based month 0 must show as 1, and month 11 must show as 12. There is still no zero padding. A test should check that formatting year, month 2 and day 5 gives "<year>-3-5". I should also look at whether any code parses this text back into a month. If it does, it would now have to subtract one.